Several places that loop over sticker JSON arrays cast the result of getJSONObject back to JSONObject, even though it already returns that type. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. Remove them everywhere, including the collaborator code, so the sticker-parsing code reads cleanly. Nothing should change at runtime.

In Manager, three loops over sticker arrays each call getJSONObject on a JSONArray and wrap the result in a JSONObject cast. One copies image_file into a new set, one looks for a matching file name to delete, and one reads each file and sets isAnimated. getJSONObject is already declared to return JSONObject, so the cast does nothing at compile time or at runtime. The method throws JSONException when the element is not an object, so dropping the cast does not change the failure paths either. The same pattern shows up in AdapterMoveCollab and CollaboratorViewModel, so I'm cleaning those too rather than leaving the warnings half-fixed.

I'm only removing the casts. I'm not switching to optJSONObject or restructuring the loops, because that would change how malformed entries are handled, and that is outside a cleanup. I'll search the project for other "(JSONObject)" casts on getJSONObject calls so nothing is missed. No behaviour changes, so no new test is needed beyond making sure the build compiles and existing sticker import and delete flows still work.